The guild-fight list rows are built from guild application records: each row shows an applicant and a message, and its icons follow a "handled" value. That list is meant to show the current fight report instead, one row per user entry in that report. Each row should show the two user names, show the win or loss icons from that entry's result, and request that entry's report when tapped. The slide-in for entries not seen before should be keyed by report id. Without this, the panel shows data that has nothing to do with the fight being viewed.

Today the slot panel casts its item to GuildApplyInfo and uses four of its fields. It uses status as the change key and as the key into the shared seen-cache, applicant and message as the two labels, and handled's sign to choose among bonusIcon, statusIcon, penaltyIcon and penaltyGlow. The panel that owns the list is moving from game.guild.match to game.guild.gReport, and it will feed the PagedList from gReport.steps. Tap mode 4 in the message handler will read a report id from the row data. The rows will therefore receive ReportUser objects, and the current cast would fail. So the row has to bind to ReportUser. reportId replaces status as the rebuild key and cache key, userName1 and userName2 fill nameText and countText, and win drives the same icon choice.

The seen-cache on the guild data is becoming a RenderContext. The membership test therefore probably has to call hasKey instead of contains. I should check that it supports hasKey and put with Text keys as used here. I am keeping the rest of the flow as it is. setItem only marks the row dirty when the id differs from lastLevel, the key is stored before the slide starts so an entry animates only once, and a row with a pending animation is not restarted. Reusing this structure is simpler than giving report rows a separate cell type, because the layout and icons already fit a two-name row with a result sign.

Edge cases: rows that share a reportId share one seen mark and will not both slide in. Rebinding a row to the same id leaves its labels and height untouched. A win of zero takes the third branch, which is not in the part I am changing, so I still need to check that it hides all four icons as the comment says. A test should bind a ReportUser and check the labels and icon visibility for positive and negative win. It should also check that the first bind of an unseen id records it in the cache and marks the row dirty, and that rebinding the same id does neither again.